Tap times left in the app's static fast-click guard by one test carry into the next test, whose clock starts anew, so its early taps can be wrongly swallowed as double-clicks. Each test should begin with no remembered taps from earlier tests.

Today the helper reads FastClickGuard's private static clickTimes by reflection and zeroes only the entries later than SystemClock.uptimeMillis(). That catches taps that now lie in the future. It misses taps an earlier test made at times at or before the new test's current uptime. Those stay recorded, and because the clock restarts, they can fall inside the guard's window and make a fresh test's first tap look like a repeat. It also depends on the clearing running at the start of every test.

I'll turn the loop into one private routine that takes a cutoff and clears every entry above it. The existing future-only call keeps uptime as its cutoff. A new package-visible call uses 0, which clears every recorded tap, and the job test classes call it from an @After tearDown. GroupJobTest already has a tearDown; it gains "throws Exception" and the call. Other test classes that tap through the guard probably need the same hook and still need a look. A test should pin down that a tap made right at the start of a test, after an earlier test tapped, is acted on.